The compose UI code passes drawables, colors and strings as raw integer IDs such as 2131231043. These numbers say nothing about which asset is meant. They also break silently whenever the resource table is regenerated. Resource lookups should use the app's named R references, so the code is readable and stays correct.

In BiometricButtonContent, the icon is drawn with PainterResources.loadPainterResource(2131231043, …) and tinted with ColorResources.resolveColor(2131099838, …). Both values are literal integers. Anyone reading the code has to look them up to know it is the biometric button icon and the primary icon color. If resource IDs get reassigned, the literals quietly point at the wrong asset. The fix is to import app.qd.norvivex.R and reference R.drawable.ic_biometric_button_biometric and R.color.icon_primary instead. I would rather not introduce local constants here: the R fields are the project's own source of truth, and the other composables use them too.

The call arguments, the 44 size modifier and the flags 432 and 0 stay exactly as they are. Only the ID expressions change, so rendering should not change as long as the names resolve to the same values. The same substitution applies across TierCardKt, the close-button lambdas, ScreenContent and VisibilityContent. A check should confirm that each named reference resolves to the integer it replaces.